The parameter names of SendMailToAPi do not match what they carry. The third slot seems to hold the message text and the last the sender's address, but they are named the other way round. Rename them to match, without changing what is sent.

Today SendMailToAPi takes (context, subject, email, coordinatorLayout, message). It forwards the third argument into the slot after the source code in api.sendMail, and the fifth into the last slot after the app name. Callers probably pass the message body third and the address fifth, so the names are swapped relative to the data. That makes the call site and the forwarding into sendMail read wrong. I still need to check the parameter names declared on ApiConfig.sendMail to confirm which slot the server expects for each.

I only swap the names, not the positions. Reordering the parameters would silently change every caller's meaning and the request sent. Renaming keeps each value flowing into exactly the same sendMail slot, so behaviour is unchanged. Subject and coordinatorLayout stay unused, as the doc comment says. A test should pin that the third and fifth arguments still reach sendMail in the same positions as before.